The ticket trend report fails when the database driver returns the per-type money totals ("sumMoney") as something other than BigDecimal, for example a Double or Long. Building the business-type and bank-type money figures then throws a ClassCastException. The report should show the totals, whatever numeric type the query hands back.

In TicketTrendService, each report row from the DAO carries ticketType, ticketCount and sumMoney. For type 2 the code stores busiTypeMoneys, and for type 1 bankTypeMoneys, both by hard-casting report.get("sumMoney") to BigDecimal. Only afterwards does it pass both values to CheckUtil.addMath to compute typeMoneyCount. The cast is the fragile point. The actual Java type of a SUM column depends on the driver and the column definition, so any non-BigDecimal value blows up before the sum is ever reached.

The map already holds Objects, and addMath receives map.get(...) results as Objects. So I can store the raw value and drop the cast, along with the now-unused BigDecimal import. I don't need to convert here. Whether addMath copes with every numeric type and with null (a row may carry only one ticket type) still needs a check in CheckUtil. The counts already go through parsing rather than a cast and stay as they are. A test should feed rows whose sumMoney is a BigDecimal, a Double, and missing, and assert that no exception is thrown and that typeMoneyCount equals the sum.